The reader controller refers to its HTTP types through short, unclear names: c_2 for the response handler, g_2 for headers and m_2 for the request body. This makes the networking code hard to read, review and maintain. Its void-failed-transaction callback also has to follow the current naming of the LibVoidFail callback interface. The request handling in this class should refer to the async HTTP client and httpclient types by their descriptive names, consistently with the sibling SDK classes, and the void-fail callback should match LibVoidFail. No request, response or error-handling behaviour may change.

Today this controller imports c_2 from one package, g_2 from a second and m_2 from a third, and uses them everywhere it talks to the server. From how they are used, the meaning is clear enough. c_2 is subclassed as an anonymous handler with onStart, onSuccess and onFailure, so it is an async response handler. g_2 arrays arrive as the headers argument of every success and failure callback. m_2 is built from a string and posted with "application/json; charset=utf-8", so it is a string entity. The names themselves tell a reader none of this, which is why I want them gone.

The fix is to switch the imports to com.loopj.android.http.AsyncHttpResponseHandler, cz.msebera.android.httpclient.Header and cz.msebera.android.httpclient.entity.StringEntity. Then every use site changes with them. In clearTidEzpk that means the local entity and its construction, the anonymous handler passed to MposRestClient, and the onSuccess and onFailure signatures. In the two multi-acquirer paths, the confirm EMV and new payment sends, it means the entity type returned by buildStringEntity and the onFailApi and onSuccessApi overrides of MyTextHttpResponseHandler. The overrides have to line up exactly with the supertypes, so I can't rename this file alone. ApiMultiAcquirerInterface.buildStringEntity needs to return StringEntity, and MyTextHttpResponseHandler probably has to declare its abstract methods with Header[]. LibSignature and LibDownloadKey use the same three types and should be converted as well, so the whole SDK agrees on one set of names.

I'm deliberately not reshaping the code in the process. I could wrap entity creation in a helper, since clearTidEzpk builds its own StringEntity while other paths go through buildStringEntity. But that would mix a readability rename with a behavioural refactor and make review harder. Every URL, content type, log tag, loading call and decrypt step stays as it is.

The void-fail path is the second piece. runVoidFailedTransaction currently implements LibVoidFail.ItfCallbackVoidFail with onResultVoidFailTransaction. I'm moving it to LibVoidFail.ItfResultVoidFail with onResultVoidFail(boolean isSuccess). I still need to look at LibVoidFail to confirm that interface and method carry exactly those names and that the constructor still takes context, amount, udid and the callback. The body stays the same: it logs the result, and the stage-20 check still suppresses a second failure report once a result has gone to the caller.

Some edge cases carry over and must stay as they are. In clearTidEzpk, entity stays null if building or encrypting the request throws, and the post still goes out. buildStringEntity likewise returns null when CryptoInterface throws, and the confirm EMV and sale paths pass that straight to the client. The response is decrypted with the session key read at the start of clearTidEzpk, not with whatever key the server returns. The headers are still only printed with Arrays.toString, so switching to Header changes nothing in what gets logged, apart from how each element prints if its toString differs.

For verification, the first gate is that the module compiles, since any mismatched override or leftover import of the old names fails the build. Beyond that, a test should check three things for clearTidEzpk and the two multi-acquirer sends. The posted body and content type should match the encrypted payload. The success path should decrypt and handle the response. The failure path should still call showDialogError or the multi-acquirer error handling. For the void-fail callback, a test should confirm that a true and a false result are each logged. It should also confirm that at stage 20 no extra failure reaches the caller.